The sign-in screen's fields are never filled in: it calls inject on the app component, but the component offers no inject for it. So the fragment's account repository, view-model factory and shared-preference helper are never set. The sign-in screen needs the same wiring the registration, camera and other authentication screens already get, so it can build its view model and reach stored account data.

The hand-written DaggerAppComponent sets fields directly for each screen that calls inject on it. RegisterFragment gets its factory from viewModelFactoryProvider, and the card scan and pre-sale screens are handled the same way, while the camera and ticket list screens have no injected field. LoginFragment implements Injectable and uses an account repository, a factory and the sp helper, but the component interface has no inject(LoginFragment) and the implementation has no override for it. I'll declare inject(loginFragment: LoginFragment) on AppComponent and override it here, setting accountRepository from accountRepositoryProvider, factory from viewModelFactoryProvider and sp from getSpUtils(). Those are the same providers the neighbouring overrides use, so no new binding is needed. I'll also update the block comment above the overrides so it names the sign-in screen.

The fragment and its view model are being reworked alongside this. The observers now use asLiveData, and the view model gains the form-state, social-token and URL helpers. The fragment's field names have to match accountRepository, factory and sp exactly. A test should show that after inject a LoginFragment has all three fields non-null, and that factory and accountRepository come from the same providers as RegisterFragment's.